The splash-to-login route test only checks that a returning user with no token lands on the login screen. It never checks what the login screen does with the update check there. Now that the stub server seeds the app's own version, we want the test to confirm that login shows no update prompt and clears an old skipped-version record.

Today `noTokenGoesToLogin` sets up a returning user, launches the splash, passes it, and asserts that the next started intent is `LoginActivity` and that the splash is finishing. It never opens the login. The update check that runs there is only exercised by `LoginActivityTest`, and those tests now raise the server's version to 1.6.0 on purpose. So nothing covers the seeded case where the server reports the app's own version. I want that default path pinned down from the real entry route. I'm extending this test rather than adding one to `LoginActivityTest`, because this is the route a user actually takes.

The test should store an older skipped version ("1.4.0") in `AppConfig.setRecordUpdateAppVersion` before launching. That shows a stale skip is not what suppresses the prompt. I keep the started intent, open it with `AppLaunch.open`, and wait on the server until `AppConfig.getRecordUpdateAppVersion()` is empty. That probably signals that the check finished and found nothing newer. Then no shown dialog should contain `R.id.btn_Update`. I rename the test to say this, and I need the `Intent` and `AppConfig` imports.